NamedThreadFactory is hard to read: its constructor takes a parameter called str that is really the thread name prefix, and the kind-0 branch sets the priority with a bare 10. Make both self-explanatory so readers see intent without checking the Thread API. Behaviour should stay identical.

The constructor for NamedThreadFactory takes a String named str and an int kind, and stores str into the namePrefix field. In newThread, kind 0 builds a Thread with that prefix as its name and calls setPriority(10), while kind 1 returns a plain Thread with the prefix. The magic number 10 is the maximum thread priority, but nothing says so, and str gives no hint of what the argument is for. This is a readability fix only.

I will rename the parameter to namePrefix so it matches the field it fills, and replace 10 with Thread.MAX_PRIORITY. That constant is 10, so the priority set on kind-0 threads stays the same. I could add a comment or a private constant instead, but the JDK already names this value, so using it directly is clearer and adds nothing new. Renaming a parameter does not affect callers. A test could check that kind 0 still yields threads at MAX_PRIORITY with the given name.